In 班次管理, when a manager opens a shift to edit its staff, ticks people and confirms, nothing reaches the server. The selection is only kept in memory and announced to the list, so the assignment is lost. The edit screen also lists only the people handed to it, so staff of no shift (未排班) or of other shifts cannot be moved in. Confirming should save the shift's new staff on the server. The screen should offer all of the department's shifts plus the unscheduled staff, with the edited shift's people already ticked. The shift list should then show the updated head count.

Today the confirm button in `ShiftAttendanceEditActivity` has two paths. Without `params?.id` it hands the selected persons back to the caller under the "id" key. That path is right and I leave it alone. With an id, it only writes `selPersons` into `params.attendanceList`, sends event 515 and finishes. No request is made. Loading is just as local. Inside the progress dialog it builds sections from `params.attendanceList`: one header per distinct `classId`, the `notScheduling` group appended last, empty groups dropped, and a group expanded when any of its persons is checked. So the screen can only regroup people it was given. A technician with no shift never shows up unless the caller happened to pass them in.

The fix is to make the screen own its data. Loading should fetch every shift of the department and the unscheduled staff off the main thread. Each comes as a header section followed by its person row, and the edited shift's staff start preselected. I'll keep the progress dialog around that work. Confirming with an id should save the shift's staff through the server and only then send 515 and finish. Otherwise the list could refresh before the data exists. I could keep regrouping `attendanceList` and just add a save call. But then the picker still couldn't offer staff outside the passed list, which is exactly the case that matters.

Event 516 currently just calls `filterData()`. It should carry the updated shift, copy it onto `params`, and still reapply the current post filter. That way a later save uses the fresh shift. I'll route the handling through a small listen helper so it stays testable. Elsewhere I need the save and load requests, and the shift list has to react to 515 by reloading its counts. I still need to check that the list screen does that.

A test should start from a technician whose `ClassId` and `ClassName` are cleared, so they are unscheduled. It should open 早班 from the list, tick that person by name, and confirm. It should then assert three things: the server's 早班 staff equal the earlier set plus that code, the edit screen finishes, and the 早班 row's count reads one more than before.